The DAO helpers behind MultiTypeHolder have unclear names (r_2, b_2, i_2, u_2) and sit in a separate n2 package, away from the holder that builds them. Reading the holder's constructor or its callers gives no clue which object inserts, deletes or runs a statement. They should have descriptive names and live beside MultiTypeHolder, with behaviour unchanged.

MultiTypeHolder implements the tag-DAO interface u_2 and, in the constructor that takes a database and a kind, fills three generic slots. For any kind other than 11, second is b_2 with kind 7 and third is r_2 with kind 1. For kind 11, second is b_2 with kind 6 and third is i_2 with kind 2. The comments on these classes say what they are: insertion adapters, deletion adapters, shared prepared statements and WorkManager's tag DAO. Their names say none of that, so callers cast the slots to opaque types. SaveRecordCoroutine2 even names its r_2 variable recordInsertAdapter, although r_2 is the deletion adapter.

I am moving the four types into app.choice and renaming them after their roles. Because they will share a package with MultiTypeHolder and ChoiceRecord, the cross-package imports go away. r_2's calls to b_2.bindText need updating. SaveRecordCoroutine2 needs its import, cast and variable name fixed. The record coroutines that reach the database through TknpDB probably need touching for its accessor rename as well. Every kind number passed to the adapters keeps its current value. A test should check that a kind-11 holder and a kind-0 holder each get the same adapter classes and kinds as before, and that the cast in SaveRecordCoroutine2 still succeeds.